NotificationCallback no longer fits the push SDK. The SDK's callbacks and `PushRemoteDataModel.getExtra()` now use its own JSON object, `JsonData`, and its failure type, `JsonDataException`. The callback still refers to the `g0` types `c_2` and `b_2` and calls methods named `h` and `f`, whose meaning is unclear. The callback should match the SDK's types again so the app builds. Its behaviour must stay the same: a foreground message reaches the native side with its timestamp only when the extra carries a "t" value.

Today all three NotificationCallback methods type the push extra as `g0.c_2`. `onLaunchFromRemotePushNotification` also takes it as a parameter. In `onRemoteNotificationReceivedInForeground`, the code checks the extra for key "t" with `h("t")` and reads it as a long with `f("t")`. It then passes the message and that long to `pushAppNotification`, and swallows a `g0.b_2` failure. The push side now works with `json.JsonData`, which extends org.json's `JSONObject`, and `json.JsonDataException`. So these signatures and calls no longer match what the SDK hands over.

I will retype the extra as `JsonData` everywhere, including the `onLaunchFromRemotePushNotification` override, and use `has("t")` and `getLong("t")`. I will catch `JsonDataException`, because `JsonData.getLong` wraps its failures in that type. I could switch to `optLong` with a default and drop the try block. I won't, because that would send a made-up timestamp when "t" is present but not numeric. The current logic skips that case, and I want to keep it. I will also update the comment that mentions `f("t")`. The `PushCallback` interface and `PushRemoteDataModel` probably already use `JsonData`, but I still need to check that the override signature lines up exactly.

A test should pin down four cases:
- A null extra sends nothing.
- An extra without "t" sends nothing.
- A numeric "t" calls `pushAppNotification` with the message and exactly that long.
- A non-numeric "t" neither crashes nor calls through.

The background and launch paths should still only stringify the extra, with "NULL" for a missing one on launch.